The request layer and its callers refer to the image loader, its cache and listener interfaces, and the network wrapper by single-letter or otherwise unclear type names, such as p, p.b_2, p.d, p.c_2 and toolbox.i. Anyone reading or changing this code has to guess what each type is. I want these types referred to by descriptive names throughout, with no change in how requests or image loading behave.

Right now RequestManager keeps a static imageLoader of type p and builds it from the request queue and a BitmapLruCache. getImageLoader returns p, and getImageCache returns p.b_2, which BitmapLruCache implements. createQueue wraps the HttpStackClient in a com.google.volley.toolbox.i before passing it to AuthCheckedNetwork. None of these names say what the type does. The callers repeat the same opaque names: ImageUploader takes a p.d listener, while SquareFragment and RoomIconLoadCallback implement p.d and receive a p.c_2. I'll switch to the descriptive types, ImageLoader with its nested ImageCache, ImageListener and ImageContainer, plus HttpClientStack for the network wrapper. HttpClientStack comes from the com.android.volley.toolbox package, which DiskBasedCache is already taken from.

Because the public signatures of getImageLoader and getImageCache change, every implementer and caller has to move at the same time, or the build breaks. That includes BitmapLruCache, ImageUploader, SquareFragment, RoomIconLoadCallback and probably other files. I'll keep the member calls loader.a(...) and response.b() as they are, since renaming methods is a separate step. I still need to check that HttpClientStack accepts an HttpStackClient and that AuthCheckedNetwork accepts the result. Once it compiles, a test should pin down that getImageCache returns the same BitmapLruCache instance the loader uses. It should also check that a load through getImageLoader still calls the listener with a bitmap.